When the server answers a version check or a favourite deletion, the callback runs Looper.prepare and then Looper.loop on the network thread. That thread never ends. Each check-for-updates tap leaves one more stuck thread. The toast or dialog should show without leaving any thread parked in a message loop.

Today, the OkHttpUtil.post callbacks in BaseActivity, MoudleFavoiterListAdapter and MainActivity show a toast or a dialog in a particular way. They call Looper.prepare, show the UI, and then call Looper.loop. Looper.loop does not return unless someone quits it, and nothing does, so every answer pins a background thread for good. In the adapter, the delete callback also changes deleteIds and calls moudleFavoiterListenUpData.positive from that thread. That work belongs on the main thread. I will post these bodies to the main looper instead, with runOnUiThread in the activity and a Handler on Looper.getMainLooper() in the adapter. The version-check branches in BaseActivity just lose the prepare and loop calls. I still need to check whether KMToast and DialogUntils.showDialogs hop to the main thread themselves. If they don't, they need the same posting.

For the test, I record the threads that exist before launch. Then I drive the drawer's version item through both answers. One is the update dialog, which already happens earlier in this test. The other is "latest version", which I get by setting the installed versionCode to 2. I wait for the toast, then assert that no new thread sits in Looper.loop above an OkHttpUtil.post frame. MainScreen.loopingCallbacks reports such threads, so the expected result is an empty string. The server test covers the favourite deletion in the same way.